Request callbacks across the app are declared against two different local types, `callback.HttpCallback` and `listener.HttpListener`. Sometimes both appear in the same class, and one fragment even aliases one under the other's name. This makes it unclear which to use for new calls. Every request callback in the release-dynamic screen, and elsewhere, should be written against the HTTP library's own `OnHttpListener`. Request behaviour should not change.

The dynamic-release activity sends two requests. The "dynamic/publish" post, with userId, counter, dynamicType 0 and image, passes an anonymous `HttpCallback<HttpData<Void>>` whose `onFail` first calls `super.onFail(e)` and then clears the progress dialog. The second request carries content and imgList and passes an `HttpListener<HttpData<Void>>`, whose `onFail` clears the dialog and toasts `str_send_fail`. Having two wrapper interfaces that do the same job is the whole problem. It also shows up in other classes, for example a fragment that imports `callback.HttpCallback as HttpListener`. So I will type both objects as `com.hjq.http.listener.OnHttpListener` and drop the `callback.HttpCallback` and `listener.HttpListener` imports. I am not adding a third wrapper. The request builder probably accepts the library listener already, and going through the library type directly removes the indirection.

The risky part is the existing `super.onFail(e)` call. It needs a default body on `OnHttpListener`. I have to check the library interface: if `onFail` is abstract there, the super call will not compile. I also have to check whether `HttpCallback` did extra default work, such as showing a toast, that this screen silently relied on. The same check applies to any other overridden methods that call through to super. The same swap goes into the report dialogs, the topic detail, message, unregister and edit-history screens. Once nothing uses the two old types, they can probably go. A test should pin down that publish failure still clears the progress dialog and that the send failure still shows its toast.